The sticker panel's layout now calls its pager `vp_sticker`, so the view binding field is `vpSticker`, not `viewPager`. The panel no longer compiles against the new binding. It should again attach the sticker pages and tabs to that pager, and Chinese locales should still open on the colour page.

In TextStickerListView, the setup first loads fonts. It then sets a StickerPagerAdapter on `binding.viewPager` and wires `binding.tabSticker` to that pager with `setupWithViewPager`. For "zh" locales it also calls `setCurrentItem(1)` on the same field and sets `pageIndex` to 1 so the tab backgrounds match. The layout binding is being regenerated with id-based names, and CutView is moving to `rvSize` and `bottomBar` in the same way. After that the old `viewPager` field will not exist. The fix is to point all three uses at `binding.vpSticker`.

Nothing else in this file has to change. The tab listener, the colour setup and the two-entry `tabIcons` assumption all stay as they are. I probably still need to check that nothing else reads `binding.viewPager` for this binding. A test should pin two things: the pager has the adapter and is linked to the tabs, and under a Chinese locale it starts on page 1 with `pageIndex` equal to 1.